The e-certificate upload-file screen and its dependency wiring still use the older "ObsaRen" naming (the activity, its view and presenter types, and the upload response type), while the rest of the certificate feature says "ECertificate". We want these types named consistently as e-certificate classes, so the upload flow reads like the rest of the feature and is easier to find and maintain.

Today UploadFileModelProvider takes a Provider of AddObsaRenUploadFileActivity and hands that activity to CertificateUploadModule.provideViewModel, which gets the activity-scoped UploadFileViewModel and wraps it in Preconditions.checkNotNull. Nothing is wrong with the behaviour. The problem is the name "ObsaRen", which is unclear and does not match the ECertificate names used across the feature, for example the URL-link screen. Because the activity, view, presenter and response types are renamed to AddECertificateUploadFile… and UploadECertificateResponse, every reference has to move at the same time or the project stops compiling.

In this provider that means the import, the field type, the constructor parameter and the static create signature. The logic stays the same: get still calls create with module and viewProvider.get(), and the null check stays. The same rename applies in UploadFileViewProvider and in CertificateUploadModule's provideViewModel, provideView, provideUseCase and bindPresenter, and in the app-level component that binds the injector. I also need to search for any remaining ObsaRen references, such as manifest entries or layouts, that probably name the activity class. I won't add alias types. A plain rename is simpler and leaves nothing stale behind. Testing here mostly means the dependency graph still compiles and the upload screen still resolves its view model and view.